The method that decides whether a location has ground under it is hard to read and maintain. Every probe is offset downward by a long literal, -0.0010000000474974513, whose purpose is unclear at a glance. The corner branches also store three neighbour checks in throwaway booleans before combining them. I want this method to read cleanly so the downward offset is obviously "a thousandth of a block" and each branch plainly says "solid below, or one of these neighbours is standable". Ground detection must give exactly the same answer for every location, since movement checks depend on it.

The method splits the fractional x and z position within a block into a centre region, four edges and four corners, using strict and non-strict comparisons against 0.3 and 0.7. In the centre it only asks whether the block a hair below the location is solid. On an edge it also accepts the one neighbour on that side if it is standable. In a corner it accepts any of three neighbours. Fractions of exactly 0.3 or 0.7 fall through to the final else, which again checks only the block directly below. Every probe shifts y down by -0.0010000000474974513 before calling getBlock.

That literal is the real readability problem. It is exactly the value a float 0.001 takes when widened to double, so the intent is clearly "0.001", but written as a double it reads like an arbitrary magic number and invites someone to "fix" it to -0.001D. That would subtly move the probe: the difference is tiny, but for a y that sits within that sliver of a block boundary, getBlock could return a different block. I want to keep the exact value while making the intent legible, so I will write it as -0.001F. Passed to add(double, double, double), the float widens to the identical double, so every probe lands on precisely the same coordinate as before. I prefer this to extracting a named constant, because a constant would still need either the ugly double or the float form plus a comment, and the float literal alone already says both what it is and why the trailing digits exist.

The second cleanup is the corner branches. Each currently evaluates three isStandable calls into locals b, b2 and b3 and returns their disjunction. I will return the three calls joined with || directly. The result is the same boolean. The only behavioural difference is short-circuiting: once one neighbour is standable the remaining calls are skipped. That is fine only if isStandable has no side effects; it probably just inspects block types, but I still need to look at it to be sure before relying on that. If it did something like caching or event firing, skipping calls would matter.

Nothing else should move. The region boundaries, the order of neighbour offsets, the early return when the block below is solid, and the final else all stay as they are. The edge branches already return a single isStandable call and only get the literal change. No other file needs to change, since the method's signature and results are untouched.

Edge cases worth keeping in mind are the ones where the float/double distinction would have shown up: a y coordinate just above an integer, within about a thousandth of a block, where the probe straddles the boundary. Because the widened float equals the old literal bit for bit, those cases resolve to the same block. The 0.3/0.7 boundaries are also untouched, so locations with exactly those fractions still take the final else.

A test should pin the method's output rather than its text. I would cover one location in the centre, each edge and each corner, with the relevant neighbour standable and not, plus the exact-0.3 and exact-0.7 fractions, and a y just above a block top at roughly the probe distance, asserting the same results the current code produces. A small assertion that (double) -0.001F equals -0.0010000000474974513 would also guard against anyone later rewriting the offset as a double literal.